The dispatch callbacks no longer compile against the screens they drive. The goal-selection fragment, the interests view model and the suggested-interests and SnapChat interests adapters now use different member names. The callbacks need to follow those names so that step labels, target toggling and interest lists work again.

DispatchCallback casts an activity or fragment to a concrete screen type and then reaches into its members. Several of those members have probably been renamed in the classes it touches. The step label is now reached as stepCountView instead of tvStep. The interests view model exposes targets instead of selected. The adapters take setItems(list) instead of submit(list = ...). The callbacks still use the old names, so this file breaks. A sibling listener is probably being updated the same way, since it now reads the post item through AdDetailsArgs.

I only rename the call sites. Behaviour stays as it is. A null step still formats as "null" through the step_n string. addRemoveTempTarget still toggles against the view model's temporary selection. updateEmptyState still runs after each list update. One thing I still need to check is whether setItems replaces the list the same way submit did, or diffs it. A test should cover three things: the step text for a null step, toggling a target on and off, and the empty state after submitting an empty interests list on both screens.